The toolbar's panel tasks are named the wrong way round. Tapping audio runs the task named for emoji, and tapping emoji runs the one named for audio. What each tap does is correct, but anyone reading or changing this code is misled. The names should match what each task does, and tap behaviour must not change.

Right now the audioView case posts EmojiPanelShowTask, and that task selects audioButton and deselects emojiButton. The emojiView case posts AudioPanelShowTask, which selects emojiButton, deselects audioButton and also hides audioPanelView and audioPanelAltView. Both tasks call resetPanels first, and both show bottomPanel only when their button isn't already selected. So the behaviour is right and only the names are crossed. Even one comment refers to "the emoji task" the wrong way.

Changing only the listener would break the taps, and changing only the bodies would too. I'll move each run body into the class whose name fits it, fix the comments, and point each listener case at the matching task, so the effect stays the same. Any other place that constructs these tasks still needs a look, because its meaning flips.

A test should pin down several things. An audio tap selects audioButton, deselects emojiButton and shows bottomPanel. An emoji tap does the same for emojiButton and also hides both audio panel views. A repeated tap leaves the selection alone. The "AUDIO_REC" and "EMOJI" fragments still go to their own buttons.